In MainActivity's onCreate, the window is fetched into a local variable at the top of the method, but only the online branch uses it, to set a black navigation bar. I'd like that stray local removed so the method reads more plainly. The visible behaviour should stay the same.

Right now onCreate stores getWindow() in a final local called window right after super.onCreate. That happens before the analytics setup and the layout. The only use is one call inside the IsOnline.isOnline(this) branch, which sets the navigation bar to Color.BLACK. The comment there notes that OffActivity sets its own colour. So the offline path fetches the window for nothing, and the local suggests more window handling than the method does. I'm not tracking down a bug here, just tidying.

I could move the local into the online branch. With a single use, though, calling getWindow().setNavigationBarColor(Color.BLACK) inline is simpler. That leaves the android.view.Window import unused, so it goes too. The call still happens in the online branch, before findViewById and the WebView setup. A check should confirm that the online path still shows a black navigation bar, and that the offline path behaves as it does now.